When the app is updated and the database version rises, the upgrade steps (new columns, recreated views) never reach the app's real database file. They land on the helper's own file, which only tracks the version. Existing users therefore miss schema changes. Upgrades should apply to the file the app actually reads.

Today onUpgrade opens the app's database only when the db argument is null. SQLiteOpenHelper always passes its own handle, so that check is never true. Every ALTER and view step runs on the helper's file in the databases directory, not on the app's file that openDatabase and the static database handle use. The version gets bumped on the helper's file, so the missed steps are never retried. My fix is to always call openDatabase, point db at the static database so the existing steps need no edits, and keep closeDatabase at the end. I am not adding a null check, because the argument is never the right file anyway. The helper still records the new version on its own file.

One thing still needs a look: whether closing the static handle here upsets a caller that had it open. The test should drop FormType_View from the app file, set the helper file's version to 7, construct LocationDatabase, open it, and assert that the view exists again in the app's file.